The device parameters dialog reports "Mensajes por preatendedor" using a fixed 2 for the primary messages plus the secondary count. If the device's primary message count is not 2, the dialog shows the wrong total. It should show the device's real per-preattendant message count.

Right now DeviceParameters builds the "Mensajes por preatendedor" row from the literal 2 plus Device.PAT_NUM_MSG_SEC. The secondary count comes from Device, but the primary count is hardcoded. That literal probably matches one device configuration today. It goes stale as soon as the primary count differs, for example between the AVIU 2.8 and PRX SLX/AVIU families, or after a sync changes it. Device already exposes PAT_NUM_MSG_PRI next to PAT_NUM_MSG_SEC, so the row should add those two fields. I could branch on mainClass.isAVIU28, as the "Equipo" row does, but that would still leave a guessed number in the dialog.

It is worth checking how PAT_NUM_MSG_PRI gets populated and whether it is set before this dialog opens. If it is only set after a sync, the row will show a stale or default value while "Sincronizado con el equipo" reads "No". A test should set both Device fields to known values and assert that the label shows their sum.